In the location search screen, the empty-state prompt shown before the user types anything is still in English ("Search a location"), while the rest of the app is in Spanish. It should read in Spanish so the app speaks one language throughout.

Today `LastPlaces` shows an `EmptyState` when `items` is empty, and its message is the hard-coded English "Search a location". Every other user-facing text around it, including the no-match copy "Probá con otro nombre de barrio, localidad o partido.", is in Spanish. So a user opening `LocationAutocompleteActivity` with no earlier searches sees an English line. I'll change that message to "Buscá una ubicación", using the same voseo as the other texts. Moving it into string resources would be cleaner, but keeping the literal matches how the surrounding copy is written. Whether the strings here should move to resources still needs a look.

`LocationAutocompleteNoMatchTest` should pin the initial state. Before typing, it redraws and checks for "\"Buscá una ubicación\"". After typing "Xyzzy", the no-match heading now appears to be "Sin resultados" rather than "No encontramos esa ubicación". So I wait on "Probá con otro nombre", which is stable, and then assert both the heading and the full hint.